In the Robolectric test host, each network callback hears about the fake Wi-Fi network only once, the first time it is seen. A callback that is registered again, or that has reset its idea of connectivity after that first delivery, never learns the network exists, so work that needs a network can wait for ever. Every registered callback should be told about the network at every step.

Today connectNetwork builds a Wi-Fi network with internet and not-metered capabilities. It walks a copy of the ShadowConnectivityManager's registered callbacks and calls onAvailable and onCapabilitiesChanged only for callbacks not yet in the networkTold set. The set is meant to stop repeat notifications, but it keys on the callback object. If a component unregisters and re-registers the same callback instance, or clears its state while staying registered, the set still holds that callback and it is skipped. That leaves the component believing it is offline. Real Android sends onAvailable and capability changes many times, so well-behaved callbacks should tolerate hearing again about a network they already know.

The simplest fix is to drop the dedup and notify every registered callback each time connectNetwork runs. Tracking unregister events instead would add bookkeeping for no gain. I delete the networkTold field and the HashSet and Set imports, and I update the Javadoc to say "every callback at each step". Iterating over a copy still matters, because a callback may register or unregister while it is being notified. A test should show that network-dependent work still starts after a callback re-registers. Repeated notification should also cause no duplicate work, so it is probably worth checking that the callbacks handle it.